The room-list bean behind `auto_join_info` (the auto-join voice room on the recommend and make-friend feeds) is named `LantaRenListBean`, which says nothing about what it holds. Rename it to a clearer, voice-room-oriented name and use that name everywhere it is referenced, including `RecommendBean`. The JSON mapping and the parcel format must stay exactly as they are.

`RecommendBean` declares `autoJoinInfo` as `LantaRenListBean?` under `@SerializedName("auto_join_info")`. Its parcel constructor reads a presence int and, when it is non-zero, builds the value through `LantaRenListBean.CREATOR.createFromParcel`. The new `VoiceRoomListBean` holds the room fields: cover, heat, room type, uid, dress-up details and so on. It has a companion `CREATOR` and a `writeToParcel` whose comments stress strict field order. Renaming the type is enough here. I only swap the import, the field type and the CREATOR call in the constructor. The presence-flag logic and the order of the following reads (banners, feeds, modes) stay the same, so the byte layout should not move.

`MakeFriendBean` and the new search response already point at `VoiceRoomListBean`, so this file must follow or the build breaks once the old class is gone. I still need to grep for any other `LantaRenListBean` use, such as adapters or Parcelable helpers. Since the class is handed over by `CREATOR`, one test should parcel a `RecommendBean` with a non-null and with a null `autoJoinInfo` and check the round trip. Another should check that Gson still fills `auto_join_info`.